The screens that open the service agreement and privacy policy pass bare 0 and 1 to WebViewActivity.startWebViewActivity. WebViewActivity matches on the same bare numbers, and comments in both places have to explain what they mean. This breaks easily. Every caller and the receiving activity should refer to the two page types by shared, named values.

Today LoginActivity's tvService and tvSecret click handlers call startWebViewActivity with 0 and 1. AboutUsActivity and the span clicks in AgreeSecretDialogActivity do the same. WebViewActivity reads "pageType" with getIntExtra, defaulting to 0, and its when branches map 0 to the service agreement URL and 1 to the privacy policy URL. The only thing linking caller and receiver is a comment. If someone swaps a number or adds a page type, nothing catches it.

I'll put named Int constants, SERVICE_TYPE and SECRET_TYPE, in a small holder in the common config package and use them on both ends. The parameter type stays Int, so the intent extra and startWebViewActivity's signature don't change. An enum would have meant reworking the extra, so I'm not doing that. The missing-extra default has to stay the service agreement, so getIntExtra defaults to SERVICE_TYPE. The constants must keep the old values so the same pages still open. The KDoc on startWebViewActivity and the comment in LoginActivity should name the constants instead of the numbers. A test should check that each constant routes to the expected URL and title, and that a missing extra still falls back to the service agreement.